The codebase is cluttered with redundant casts and leftovers. Examples are casting values that are already typed by generics, unboxing casts, stray double semicolons, and the deprecated `new Double(...).intValue()`. These cause compiler and IDE warnings and make the code harder to read. I want them removed without changing behaviour.

In ComputeEdge, the edge-name concatenation casts `edge.get(0)` and `edge.get(1)` to String. The String `+` operator calls toString anyway, so if the elements are Strings the result is the same without the casts. The lookup `this.sEdges.get(name)` is cast to TermEdge even though sEdges is declared as `HashMap<String,TermEdge>`. In the TF updates, `(int)v` is redundant: `v` is reassigned to 0 when null, so it is probably an Integer, and auto-unboxing already does the arithmetic. I keep the `(String)` casts inside the TermEdge constructor array and the `(Integer) edge.get(2)` casts, because there the element type really does matter.

The same cleanup applies to the other files. I drop the iterator-entry casts where the Iterator is already parameterised. I remove the doubled semicolons. I replace `new Double(Math.sqrt(...)).intValue()` with a plain `(int)` cast, which truncates in the same way. Nothing should change at runtime. The existing tests should pass unchanged, and TF counts, posFreq/negFreq and DF values should stay identical.